The binding classes take their data-binding component as a parameter typed with the unclear name `an0`, which hides what it actually is. The constructors of these classes should use the descriptive data-binding component interface type instead, so callers and readers see the real contract.

Today `LoginRegisterBinding` has two constructors. The first forwards to the second with the result of `ViewDataBinding.G(bindingComponent, root, 5, includes, viewsWithIds)`. The second passes the component to the base class. Both take their component as `an0`. `DataBindingComponent` in the `unnamed` package currently extends `an0`. I am retargeting that interface so it extends `androidx.databinding.DataBindingComponent` directly, and `an0` stops being the shared name. So every constructor that names `an0` has to switch to `DataBindingComponent`. That covers this file, `SegmentCardBinding3`, `AuthOptionsBinding` and probably other binding classes too.

I am keeping the change to the parameter types only. The bodies, the slot count of 5, the bindings array indexes and the dirty-flag setup stay as they are. One thing still needs a look: `ViewDataBinding.G` and the `LoginRegisterBindingBase` constructor must accept `DataBindingComponent`, since they probably still declare `an0`. A compile of all binding classes is the main check. A test that inflates the login/register layout would confirm the header, image and CTA include still bind.